The edit-order-time bottom sheet calls its behavior and dialog through short, cryptic method names (q2, J0, F0, Y). Their intent is unreadable, and they break whenever the library's internal naming shifts. The sheet should use the public BottomSheetBehavior and DialogFragment API, so it stays clear and keeps working across library updates. Its behaviour must not change.

Right now the show listener gets the behavior from bottomSheetLayout. It calls J0 with STATE_COLLAPSED and F0 with the full system display height. It then posts attachSheetCallback, which null-checks sheetBehavior and passes a SheetCallback to Y. The callback's onSlide calls q2 on the fragment whenever slideOffset drops below zero, which means the user has dragged below the collapsed position. Judging by the arguments and the context, these map to setState, setPeekHeight, addBottomSheetCallback and dismiss. I'll use those public names directly rather than wrapping or aliasing the odd ones, since a wrapper would keep the unclear names alive.

The order of calls, the strict < 0 check, the posting and the null check all stay as they are, so behaviour is unchanged. The payment-instrument sheet has the same pattern and gets the same renames. Other call sites of these short names probably need a look too. A test should check that the sheet opens collapsed with a peek height equal to the display height. It should also check that dragging to a negative slide offset dismisses the sheet, and that an offset of exactly zero does not.